The DV camera class fires its property-change events with bare integer codes: -305 with 12 when the status word reports no tape, 5 after a format change, and 4 after every DV state change. Anyone reading or maintaining the code has to know what those numbers mean, and a typo would go unnoticed. The same magic numbers appear across the other filtergraph classes (capture, movie, BDA, stream buffer). Listener code and the event sources should refer to events and error codes by readable names so that their meaning is clear and stays the same everywhere.

In the DV camera class, every call to firePropEventSimple passes raw literals. The constructor path checks bit 12 of the status word and, if it is set, fires -305 as the value with 12 as the event type. The format-size method fires -1 with 5. The tape dump, tape-to-file, cam-to-file, transport and setPreview paths each end by firing -1 with 4. Nothing in the call itself says that 12 means a graph error, that -305 means no tape, or that 4 means the DV state changed.

The other filtergraph classes have the same pattern and get the same treatment. Capture uses 6 for capture-state changes and -403 with 12 for preview through a tee. Movie uses 16, 54, 50, 103 and 105, plus -15 with 12 for a missing audio filter. BDA uses 13, 14, 15 and 67. So the fix is to use names from shared places: event types such as GRAPH_ERROR, FORMAT_CHANGED and DV_STATE_CHANGED, which the subclasses can probably see through DSFiltergraph, and error codes such as E_NO_TAPE next to the other codes on DSJException. I could define private constants inside each class instead, but the codes are shared across subclasses and listeners, so they need one definition each. Putting the error codes on DSJException keeps them with the exception type that carries such codes already.

The one risk is a wrong value. Each name has to resolve to exactly the literal it replaces. In this class that means GRAPH_ERROR is 12, FORMAT_CHANGED is 5, DV_STATE_CHANGED is 4 and E_NO_TAPE is -305. Otherwise listeners that still switch on the numbers would quietly break. The -1 value argument stays a literal, because it means "no value" and is not an event code. The status bit test and the suspendEvents ordering stay exactly as they are. I still need to check that the constants are declared where this class and the others can reach them without qualification.

A test should pin the constant values to the old literals, for example GRAPH_ERROR == 12, DV_STATE_CHANGED == 4, FORMAT_CHANGED == 5 and E_NO_TAPE == -305. Where it is practical, it should also check that a listener receives the same (value, type) pairs it did before.